Several fields on the client object carry names that do not match how they are used, which makes the rendering and login-state code hard to follow. The values used to place frames and overlays are called canvas width and height in some places and mouse X and Y in others, yet they are used as the same dimensions. A field called the current world is used when deciding whether to reset or reconnect. These fields should get names that reflect their actual role, consistently everywhere. Behaviour must not change.

Right now this handler reads client.canvasWidth and client.canvasHeight to align the loading frame by width and height, and it compares client.currentWorld against SlotSynchronizer.sharedHook.world in the state 9 branch and against sharedHook.targetWorld in the state 16 branch to decide whether to reset or reconnect. Elsewhere, ItemLabelRenderer aligns labels with client.mouseX and client.mouseY, using the same multipliers, -236519795 and 1623403015, that canvasWidth and canvasHeight use. That match makes it likely these name the same width and height, so a reader meets two different names for one thing, and one of them is misleading. The currentWorld name has a similar problem in the other direction: the field is going to be called rootInterfaceId.

I am treating this purely as a rename. The canvas/mouse pair becomes clientWidth and clientHeight, and currentWorld becomes rootInterfaceId. Every multiplier, alignment call, extra argument and comparison operator stays exactly as it is. I won't try to introduce accessors or restructure the conditions. That would make it harder to check that the reset decision and the frame position come out identical.

The rename touches OpDispatcher, AbstractTimerOverlay, ItemLabelRenderer, the client class itself, and probably more callers. Every read and write has to move together, or the build fails. A text search for the old names across the project is needed, including places that assign them, such as resize handling. For tests, a compile plus checks that frame and overlay coordinates are unchanged for a given width and height would help. Checks that the reconnect flag in state 16 and the reset argument in state 9 match for the same world values and game states are also worth having.